After a WeChat payment returns, the handler decides whether to fire the "accomvip" analytics events by checking whether the stored user's uid is 0. That does not identify a non-VIP user, so the success event "accomvip02" and the failure event "accomvip03" are recorded for the wrong people or not at all. The events should fire when the stored user is not yet a VIP, using the same VIP flag the membership page reads. The existing "out02" behaviour for page index 2 should stay as it is.

The payment callback branches on resp.a. It handles 0 as success, and -1, -2, -3, -4 and -5 as failures, each with its own toast. In every branch it checks UserBean.load().uid()==0 and, when that holds, fires "accomvip02" on success or "accomvip03" on failure. When PlayPageIds.playPageIndex is 2 it also fires "out02". The comment above the success branch says a uid of 0 selects these events. A uid says nothing about membership, so the condition is wrong for what these events are meant to track: a non-VIP user reaching the payment result.

The membership page is moving onto the UserBean accessors getIsVip, getVipBalanceDays, getUserGrade, getNickName and getAvatarUrl. It already treats getIsVip()==1 as "is VIP" when it fires "vip04", "vip05" and "vip06". So I will switch all six checks here to getIsVip()==0, which follows the same convention. I considered comparing with != 1, but == 0 mirrors the existing == 1 check and keeps the meaning plain. Any other value is probably not expected, though I haven't checked that against the bean. I will also reword the comment so it says a user not yet stored as VIP selects the events, and keep the note about "out02".

One subtlety is timing. On success the handler posts UserBean.load() to EventBus before the check runs, and then the check loads the bean again. If the stored user has already been refreshed to VIP by that point, "accomvip02" would be skipped. That is why the comment says "not yet stored". Whether the refresh happens asynchronously elsewhere still needs a look. Nothing else in the branches changes: the toasts, the "out02" firing at page index 2, and the other events the branches fire. The other places that still call getVipStatus or uid() for VIP decisions probably need the same treatment, and I should search for them.

A test should set up a stored user with isVip 0 and assert that "accomvip02" fires for resp.a 0 and "accomvip03" fires for each failure code. With isVip 1 it should assert that neither fires. It should also check that "out02" still fires only when playPageIndex is 2, whatever the uid is.